The Music model carries a MediaStore id, album and duration that seem to be filled in only when local songs are scanned and never used afterwards. This dead data makes the model harder to follow. Music should keep only the fields playback and display actually need.

Today Music holds type, song_id, title, artist, path, fileName and coverPath, plus three extra fields: id (a MediaStore id, 0 for other songs), album and duration, each with a getter and setter. As far as I can tell, the only writer is the scan loop in MusicService, which fills them from the _ID, ALBUM and DURATION columns. I have not yet confirmed that nothing reads them.

I plan to drop the three fields and their accessors outright instead of leaving them unused, so no stale data lingers. Before that, I will search the project for getId, getAlbum and getDuration, including adapters and any notification or seek-bar code, and I will remove the matching setter calls in MusicService's cursor loop. The query's projection can stay as it is. A test should check that scanned local songs still get their type, title, artist, path and fileName, and that the project compiles with no leftover callers.